Across the codebase, API-level checks and @TargetApi annotations use bare integers like 11, 14 or 33. Readers have to know which Android release each number means. Every version reference should name its release, for example in FLButton's constructors, so the intent is clear and easier to maintain.

In FLButton, all three constructors carry @TargetApi(14). That number is API 14, Ice Cream Sandwich, and nothing in the file says so. The same habit shows up elsewhere. There are SDK_INT comparisons against 11, 13, 14, 16 and 33, and @TargetApi(11) and @TargetApi(14) on other classes and methods. I'll replace each literal with the matching Build.VERSION_CODES constant. In FLButton that means ICE_CREAM_SANDWICH, which requires importing android.os.Build there. The FLEditText constructors and ActionMenuItem get the same treatment.

Behaviour must stay identical. The constants are compile-time ints with the same values, so the annotations and comparisons mean what they did before. The one spot needing care is "SDK_INT > 13". I'll map it to HONEYCOMB_MR2 and keep the strict greater-than, rather than rewriting it as ">= ICE_CREAM_SANDWICH". That keeps the change purely mechanical. Nothing here needs a new test. A compile check, plus a glance that each constant matches its old number, covers it. Other files with bare literals still need a look.